When a map has no HP-bar sprite, GameCanvas paints its own red bar for the current target's HP. This duplicates what the HUD sprite system is meant to own, and it draws a second, differently styled bar outside the sprite-driven HUD. The fallback should go away so that target HP appears only through the map's HUD sprites. The code-drawn HUD should be reduced to the combo counter.

Right now paintHud does two things. It draws the combo counter when comboHits is above 1 and comboTimer is positive. It also draws a 156-wide, 6-high red bar for targetUnit. That second part runs only while hpBarTimer is positive, the target is alive, and SpriteManager.findSprite(9995) returns null. The bar goes through a small bar helper that fills a dark frame and then a clamped proportional fill. The per-frame update counts hpBarTimer down. Once the fallback is gone, nothing in this method reads the timer or the helper, so I remove the bar helper, the hpBarTimer decrement and the method comment's mention of target HP. The combo logic stays exactly as it is.

I need to grep for the remaining uses of hpBarTimer and targetUnit. Unit probably sets hpBarTimer when it lands a hit. If nothing else reads it, the field and its writers should go too, so no dead state is left behind. I also need to check whether sprite 9995's widget still gets its target data. RulesTest is being trimmed at the same time. A check worth keeping is that painting the HUD on a map without sprite 9995 draws no bar and does not fail when targetUnit is null.